Auth fragments get their AuthNavigator in several different ways. Some call BackPressUtils.createSecondaryNavigator(this), some call a createSecondaryNavigator() extension, and those come from different packages. The view-binding class names also carry an old auth-module prefix. We want every auth screen, including the password reset completion screen, to obtain its navigator the same way and to use the shared binding class names. Screen behaviour should stay unchanged, and future screens should have one obvious pattern to copy.

Right now PasswordResetCompletionFragment builds its navigator through BackPressUtils.createSecondaryNavigator(this) from app.auth.cardauth. That is odd, because the helper lives in a card-auth utility class and takes the fragment explicitly. Its neighbours do it other ways. AuthFragment uses app.navigator.createSecondaryNavigator, ResetPasswordFragment uses navigator.createSecondaryNavigator, and SelectAddressFragment uses delegates.createSecondaryNavigator alongside createAuthNavigator for the app bar configuration. That makes four spellings of one concept. The clean fix is a single helper in the auth navigator package, authNavigatorLazy(), with authAppBarConfigLazy() as its app-bar counterpart. Every fragment switches to it instead of picking one of the existing variants and keeping the others alive. Because the new helper is a fragment extension, the explicit this disappears. The BackPressUtils import can then go from this file and from TutorialFragment and SignUpFragment.

In the same pass, the binding moves from FragmentResetPasswordCompletionBinding to app.databinding.ResetPasswordCompletionBinding. That class probably needs to exist and bind the same layout, so I still need to check the generated package and the layout name. Other fragments and files not in this group still need updating so the old helpers can be deleted. A test should confirm the completion screen still gets a working AuthNavigator, with back handling behaving as before, and that the binding inflates without error.